The auto-quest and quest-farm tasks lose track of quest progress. Every quest update from the server replaces the player's records with new objects, so a task holding a record never sees it advance. A quest the server stops sending, because it has been handed in or finished, never looks done. Farming should stop at the quest's goal, and auto-quest should get through the whole job. Skills should also play their real effect animation instead of a text bubble.

Today the QUESTS case in MessageHandler builds a fresh ItemList of fresh QuestRecord objects and assigns it to Player.records. A task that got a record earlier, for example through Player.findRecord, keeps the old object, so its progress never changes. A record that drops out of the list disappears without reaching its goal. The fix is to match each incoming record against the records already held, on kind, mapId and targetIndex, and copy progress and goal into the matching object so its identity survives. I check !records.contains(kept) so that two identical incoming entries can't both claim the same kept object. Any held record left unmatched is marked done by raising progress to at least goal. Player.recordsLeft then has to count every held record, done or not, rather than only the unfinished ones.

For skills, the skill list probably carries one more short per skill: the effect animation its use plays. I read it into PlayScreen.skillEffects, indexed by template code, so Player.show can hand that id to CachedData instead of printing a bubble. Reading the field also keeps the stream aligned. The tests should check that the same record object survives an update and reaches progress 2, and that auto-quest sends the take, ask-about-progress and hand-in messages in turn.